When a junk scan finishes while the home screen is in the background, the screen never switches from the scanning view to the clean result. Users come back to a stuck scan. The result should replace the scanning view even if it arrives while the activity is stopped.

Today the scan result reaches HomeActivity2 through ScanManager's callback. The handler that swaps in the CleanFragment probably does a normal fragment commit. After onStop the state is already saved, so that commit is likely refused or lost, and the scanning view stays up. I could queue the swap and replay it in onResume. But I want the fragment manager to hold CleanFragment as soon as the result lands. So I lean towards a commit that is allowed after the state is saved, and I still need to check that nothing in the transaction depends on restored state.

The test should write a file and open the activity. It then pauses and stops it, deletes the file so the new scan takes the all-clean path, and calls startScan. While the activity is still stopped, it waits for "CleanFragment" to appear. It ends with start and resume to check that coming back works without a crash.